The order history screen no longer matches what the server sends for each entry. Each record in the history list now describes the service unit it was paid to: the unit's type and name, the amount, the send date, and icon images for display. It no longer carries an account number, organisation name or status. The list items need to bind to these new fields. Otherwise the history shows blanks, and the app cannot show which unit an order went to or its icon.

Today QueryListBean inside OrderHistoryResp models each history entry with type, sendDate, amount, accountNo, orgName and status, plus year, moth, day and week ints. The payload for history items now has unitType, unitName, amount, sendDate, icon and tMiniIcon. With the old bean, the new keys are probably just dropped when the response is mapped, and the old ones come back null. I am redefining the string fields to match the payload. I keep amount, sendDate and the date-part ints as they are, since those still arrive.

Renaming is better than appending new fields beside the old ones. Keeping accountNo, orgName and status would leave dead getters that silently return null and invite misuse. For tMiniIcon I follow the JavaBean form that tooling usually produces, gettMiniIcon and settMiniIcon, with the lowercase t after get and set. That way a mapper that reads bean properties should probably still find the tMiniIcon key; this needs checking against the JSON library in use. Any adapter or view that calls getType, getAccountNo, getOrgName or getStatus on this bean will stop compiling, so those call sites need a look and need moving to the unit fields. A test should take a sample history payload and check that unitType, unitName, icon and tMiniIcon all fill in, that amount and sendDate still map, and that year, moth, day and week are unaffected.